DouyinLiveActivity has a few spots that are harder to read than they need to be. The time-formatting helper takes a parameter with the vague name `time1`. The two grey-out blocks for the reset and appeal task buttons build a color filter in a one-letter variable `f`. The payment image URL is passed through a `(String)` cast that adds noise. This matches naming cleanups going on in sibling activities. Tidy these spots so the code is easier to follow and maintain, with no change to what users see or how the screen behaves.

In DouyinLiveActivity, `formatTime` takes the elapsed milliseconds as `time1`. It derives `days` from that value. It then reuses a separate local called `time` for the remainder, which it whittles down into hours and minutes. Having both `time1` and `time` in the same method makes it easy to misread which one is the raw input. I'm renaming the parameter to `ms`, which says what it holds and keeps it apart from the working remainder. The arithmetic stays exactly the same.

In the detail-loading callback there are two nearly identical blocks. One runs when the reset task (`czrw`) is unavailable and the other when the appeal task (`ssrw`) is unavailable. Each disables the button, builds a `ColorMatrix` with saturation 0, wraps it in a `ColorMatrixColorFilter` named `f`, and applies it. I'm renaming `f` to `filter` in both places. Each lives in its own if-block scope, so reusing the name causes no clash. I'm deliberately not pulling the two blocks into a shared helper, even though the duplication suggests one. The goal here is a naming pass like the ones in the neighbouring activities (`parems1` becomes `request`, `s`/`string` becomes `content`), and keeping the control flow untouched keeps it easy to review.

The `(String)` casts on `getPay_img().get(0)` look redundant. They are only removable if `getPay_img()` returns a list whose elements are typed as `String`. I still need to check the response bean's declaration before dropping them. If it returns a raw `List`, removing the cast changes which `load` overload the loader picks, or breaks compilation. The `isEmpty()` guard before `get(0)` stays as it is, so the empty-list case behaves as before.

No logic changes, so behaviour should be identical. A check on `formatTime` would still be worth having, because the name change sits right next to the arithmetic. For an input of one day plus some hours, minutes and seconds, the output should fold the day into the hour count, as the doc comment says. A clean build confirms the cast removal typechecks. A quick manual pass confirms both buttons still render greyed and disabled when their flags are off.